Every algorithm-parameters class in the provider carries its own identical copy of the format-taking init and getEncoded overloads, each accepting only "ASN.1" or null. This duplication invites drift between classes. The format handling should be defined once and behave the same everywhere.

Today the base AlgorithmParameters declares init(byte[], String) and getEncoded(String) as abstract. As a result, OAEPParameters and its siblings (PSSParameters, DSAParameters, the PBE, PBES2, PBKDF2, RC2, RC2wrap and GOST28147 classes) each implement them the same way. If the format is non-null and not "ASN.1" ignoring case, they throw IOException "Unsupported format: …". Otherwise they delegate to the single-argument init or to getEncoded(). A shared concrete default in the base class, routed through one private format check, removes all of those copies. I could have used a helper that each subclass calls, but that would still leave every class with two boilerplate overrides.

In OAEPParameters I just drop both overrides. Other subclasses that are not listed here probably need the same cleanup and are worth checking. Tests should confirm that null and mixed-case "asn.1" are accepted, that "X.509" raises IOException with the same message, and that OAEP encodings round-trip unchanged.